The settings screen no longer matches the reworked shared view-model API. It still wires its view model through an explicit factory and calls the old profile-loading and delete-item callback names. It should build against the updated API and keep the delete-account flow working: tapping delete loads the profile and shows the progress overlay.

Today SettingsFragment gets its SettingViewModel with activityModel { viewModelFactory } and wires ItemDeleteAccount through an onDeleteAccountClickListner callback that calls model.getProfile() and makes llProgressBar visible. The shared API around it has probably been reworked. activityModel now seems to come from the package named unnamed (an unclear name) and takes no factory lambda. The view model exposes fetchProfile instead of getProfile. The item's callback parameter is now onClickListener. So the fragment needs the new import, the no-argument delegate and the renamed calls.

I keep the behaviour as it is. The comment still holds: tapping delete first fetches the profile, and the dialog opens only when the profile observer fires. I still need to check that the new activityModel really resolves the same activity-scoped instance without the factory. A test should confirm that tapping delete calls fetchProfile once, shows the progress overlay, and leaves the dialog closed until the profile arrives.